When a conference call is ended or split, the calls list in the calling screen does not reliably show the former member calls again as separate entries. Sometimes the entries are missing, depending on timing. Separately, the options menu does not follow merge or split actions, because it is not refreshed once the active call is known. Both the list and the menu should reflect the current calls correctly.

In onConferenceEnd I post a runnable to the UI thread. The runnable reads conference.getCallsCount() and conference.getCall(i) only when it runs. By then the calls manager has probably already taken the members out of the conference. The count can then be zero, or the getters return stale data, and the member entries are never put back into mCallsList. The existing comment assumes the count is read before the conference entry is removed, but that covers only removing the conference entry from the list, not the manager's own cleanup. My fix is to copy the members into an array synchronously in onConferenceEnd, right after super. The posted runnable then removes the conference entry and adds each copied call. I keep the isFinishing() check as it is.

For the menu, onCallsUpdated is where the active call first becomes known. I call updateMenu() there, after super, so that merge and split options match the current state. I need to check that updateMenu is safe to call from this callback, probably on the UI thread. A test should end a conference with two or more members and confirm each member shows up as its own entry. It should also confirm that the menu changes after a merge or a split.